The chat list has two different ways of reaching the end of the conversation. Opening the input scrolls one way, and closing it scrolls twice, once each way. I want every path to land the list at the bottom in the same way, once, so the last message sits consistently in sight whether the input opens or closes.

Right now `FadeTopRecyclerView` has its own private `scrollToLast`. It reads the adapter's item count and, if that count is above zero, calls `scrollToPosition(count - 1)`. `setInputPushed` uses it, either right away or posted, and so does `onInputRestore`. Meanwhile the extensions file already has a `RecyclerView.scrollToBottom`. `restoreLayout` calls `onInputRestore()` and then `scrollToBottom()`, so a restore scrolls once with the class's logic and once with the shared one. `scrollToPosition` on the last index probably only brings that item into view rather than reaching the true bottom, which may be why the extra call was added. That leaves two behaviours that can disagree.

I'll make the view call `scrollToBottom` in all three places, in both the immediate and the posted branch. Then I can drop `scrollToLast` and reduce `restoreLayout` to a plain delegate to `onInputRestore`. I don't want to keep the private helper and delete the extension, because other callers probably rely on `scrollToBottom`. I still need to check how `scrollToBottom` handles an empty adapter, since the old helper guarded against a count of zero. A test should check that an empty list doesn't crash, and that after a push and after a restore the last item is fully at the bottom, with a single scroll on restore.